In edit mode with dragging turned on, dropping an item from one list onto an item in a different list should be refused. The order should stay the same and a "wrong group" message should appear. Only a group dropped on a category is checked today. A product dropped on a category, or a category dropped on a product, should behave the same way and must not crash the builder screen.

Each drag listener in ShowMeBuilder reads the dragged view from event.getLocalState() and casts droped.getParent() to a concrete widget type before it gets the adapter and its items. One handler casts the parent to GridView and the adapter to GridViewAdapter. The others cast the parent to ListView. The parent belongs to the dragged item, not the drop target, so a drop coming from a list of the other widget type probably fails with a ClassCastException before the wrong-group check can reject it. I plan to cast the parent to AdapterView<?> and the adapter to ListViewAdapter in all three handlers. The GridView handler then relies on its adapter being a ListViewAdapter, which I still need to confirm. I prefer this to adding a per-type branch in each handler, because the code only needs getAdapter() and getItems().

In the test I select a group as well as a category, so the products list is filled. Then I try three cross-list drops in a loop: a group on a category, a product on a category, and a category on a product. I reset ShadowToast before each one so every drop has to raise its own wrong_group toast. Afterwards the category order, the group order and Fridge's first product, "Apple", must be unchanged. After that, a real category-on-category drop must still reorder.